The pairing code holds its `BluetoothHelper` in a field and constructor parameter named `preferences`. Nearby classes do the same, and also use `config` for a `BleController` and `session` for an error listener. These names hide what the objects are, which makes the pairing flow hard to read. The names should say what each object is, with no change in behaviour.

In `PairingServiceProvider` the field `preferences` is a `BluetoothHelper`. It is asked `supportsBleAdvertising()` when creating the pairing service and again when upgrading away from `NoOpBlePeripheral`. It is also passed to `BlePeripheralManager`. Nothing about it is a preferences store, so a reader who meets `this.preferences.supportsBleAdvertising()` has to look up the type to understand the check. I'll rename it `bluetoothHelper`, in both the field and the constructor parameter. The parameter is only a name, so existing callers keep working.

The same confusion appears elsewhere. `PairingEventSubscriber` exposes public `config` and `preferences` fields, and `PairingRequest` has `config` and `session`, where `session` is a `BleErrorListener`. I'll rename those to `bleController`, `bluetoothHelper` and `errorListener`. The subscriber's fields are public and are read from `ScanVehicleService`, so those call sites have to change at the same time. I'll also give vague locals such as `vehicle2`, `z` and `i` descriptive names where I touch the code. The logic stays the same, so the existing tests should pass unchanged. The build is the main check that I've found every reference to the renamed public fields.